The quote card click listener does not line up with the rest of the adapter code. It is typed against an unclear holder class and calls an unclear position accessor. It reads adapter fields by names that the sibling listeners no longer use. It checks storage permission through an unexplained helper.

It should work with the standard RecyclerView view holder and the adapter's current listener and image-file fields. The permission check should be the ordinary write-storage check. Share, download and favorite behaviour must stay exactly as it is, so the quote list keeps compiling and behaving like the other card types.

Today `QuoteActionListener` keeps an `l1_2` holder and calls `c()` on it to get the row position. In case 0 it passes that position to `parentAdapter.actionListener.shareImage`. For "q" items it then builds the quote image path in one of two places. Above `Build.VERSION_CODES.Q` it uses the app-specific pictures directory, and otherwise the public pictures directory. It stores the result in `parentAdapter.currentFile` and swaps the download icon depending on whether that file exists. The permission branch calls `u0.q_2.b(ctx)`, and any exception is printed and rethrown out of `onClick`. The default favorite branch calls `c()` and discards the result. It then calls `getClass()` on the listener only so that a null listener throws.

The names are the problem. `l1_2`, `c()` and `u0.q_2.b` say nothing about what they are. The neighbouring listeners (`ClickActionListener`, `ActionClickListener`, `ItemClickListener`) are moving to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)`. The adapters they touch already expose `listener` and `imageFile`. `AdDataHolderD` is probably getting the same field names, so this file has to follow or it stops compiling. I still need to confirm that `AdDataHolderD` declares `listener` and `imageFile` with the same types as before. I also need to check that whoever constructs `QuoteActionListener` can pass a `RecyclerView.ViewHolder`.

I could keep a small permission wrapper, but the siblings call `ContextCompat` directly, and matching them keeps the adapters uniform. The code after the call presumably compares the result against the granted value of 0. `checkSelfPermission` returns `PERMISSION_GRANTED` (0) when granted, so that comparison should still hold, but I'll check it. I use `getAdapterPosition()` rather than `getBindingAdapterPosition()` because that is what the other listeners settle on, and because I am replacing the accessor, not changing which position is reported.

Several behaviours should carry over unchanged:
- If the holder is detached, `getAdapterPosition()` can return `NO_POSITION` (-1), and that value still goes to `shareImage` as before. I won't add a guard, because that would change behaviour.
- The `getClass()` null check and the discarded position call in the favorite branch stay, since both can throw or have side effects in the current flow.
- The two path strings, the `SDK_INT > Q` comparison and the log-and-rethrow around the permission check stay exactly as written. The comment notes that the path must match the one built later for `dirPath` and `fileName`.

A test should pin down four things. First, `shareImage` receives the item and the holder's adapter position. Second, `imageFile` ends in `/Quotes` + id + `AppData.folderSuffix` + ".jpg" under the right directory on either side of Q. Third, the share icon appears when that file exists and the download icon when it doesn't. Fourth, a null listener still makes the favorite branch throw, and an exception from the permission check still propagates out of `onClick`.